Kind 9 of AddressManager stores its helper object under an unclear type name, P_2. Readers cannot tell what that object is for. It should carry a name that says it holds twilight state, so the Context/LocationManager pairing reads clearly.

Today the kind 9 constructor sets kind to 9 and puts a fresh P_2() into target. It keeps the Context in primary and the LocationManager in secondary. The import at the top and the doc comment both use the opaque P_2 name too. Given the LocationManager beside it and the appcompat package, this is probably the twilight state object that appcompat uses for day/night work. Renaming the type to TwilightState lets the constructor say what it builds. I also update the KDoc comment so the prose matches the type.

This is a rename only, so the class itself has to be renamed where it is declared. Any other files that import or construct P_2 must follow, and I still need to check those. Kind, primary and secondary assignments stay the same. A test only needs to confirm that kind 9 still builds, with target being a TwilightState instance and the context and location manager kept in primary and secondary.